Route guidance in RouteSearchController can hang. When the route request for a section completes quickly, its notification can reach the guidance thread before that thread has started waiting. The thread then waits with nothing left to wake it, and guidance stalls. A completed request must always wake the waiting guidance thread, however fast the response arrives. Return values and interrupt handling should stay as they are.

Today the method calls requestManager.add(req). If that succeeds, it sets the request id on the section and the errorHandler, adds the section to pendingSections, and only then takes the monitor of currentThread() and calls thread.wait(). The monitor is taken after the request is queued, so there is a window. If the response or error path notifies the guidance thread in that window, the notify finds no waiter and is lost, and the later wait() blocks forever. I expect the notifier synchronizes on the same GuidanceThread object, but I still need to check that.

The fix is to take the thread's lock before add() and keep holding it through wait(). wait() releases the monitor, so the notifier can only get in once the thread is actually waiting. When currentThread() returns null, I synchronize on a fresh Object so the code stays in one shape. Nothing waits in that case, so that lock is harmless. I could add a completion flag and a wait loop instead, but holding the lock is the smaller change. The return moves inside the block, and success is still returned, including after an interrupt, which is only logged. A test should finish a request synchronously inside add() and check that the call returns instead of hanging.